Two device kinds are not handled properly today. A "button-panel" device, the six-key scene panel, has to open the generic device panel and show the six-key scene-panel icon in the header, where users can tell it apart. A plain "lightbulb" has to behave like other on/off lights in room brightness control. It must be listed there, and the quick switch must turn it on along with the other lights.

The panel-routing test in DeviceControlTest walks a list of device kinds. It checks that each one opens the expected fragment in R.id.container and that R.id.tv_device_name shows the device name. "button-panel" is not in that list yet. I am adding it with OtherDeviceFragment as its expected panel. The six-key panel has no dedicated control screen, so the generic screen is the natural home. The visible difference is the header icon, so for that kind only I also assert that R.id.icon_device was created from R.mipmap.ic_scene_panel_six. I check it with Robolectric's shadowOf on the ImageView's drawable and getCreatedFromResId. Comparing resource ids is more robust than comparing drawables. The icon mapping itself lives in the production code that resolves kind to icon, which still needs a look for where "button-panel" is wired in.

In EnvironmentTest the brightness screen gets a "lightbulb" device named 灯泡. It has to appear in R.id.rv_device between 吊灯 and the switch key. Because the bulb and the switch keys only switch, the open/close row stays visible and the brightness slider stays hidden. The quick switch must now turn the bulb on as well. The assertions that lamps key 3, the fan and the outlet stay off must keep holding. Production code probably needs the bulb added to the lamp-kind checks as an on/off-only light.